The calendar dialog's red-dot refresh clears old decorators in two separate places, once per branch. I want the calendar to always drop the previous dots before drawing new ones, whether or not there is data, so stale red dots never linger after a refresh.

Right now `setRedDot` takes two paths. When `dataTemp` is non-null and non-empty, it walks 30 days from `instance`, advancing one day per step, and collects the matching `CalendarDay`s into `listRed`. Only after that loop does it call `removeDecorators` and add a single red `EventDecorator`. Otherwise an else branch calls `removeDecorators` on its own. Both paths already clear, so the clear belongs once at the top of the method, unconditionally, and the else branch can go. The documented rule that null or empty data removes all decorators still holds.

For normal runs the result is the same. The difference comes if building `listRed` fails partway. The old code would leave the previous dots in place, while clearing first means old dots are gone before anything new is drawn. `instance` is still advanced 30 days, as before.

A test should check two things. Calling with data and then with an empty list leaves no decorators. Calling twice with data leaves exactly one red decorator.